The helper that removes items from the stack in a player's hand names its count parameter `digit`. The name is misleading: it is an item quantity, not a digit. Readers of the method and its comments are confused. The parameter should read as the amount of items taken, with behaviour unchanged.

`subtractAmount(Player p, int digit)` compares the held stack's amount to `digit`. When they are equal, it replaces the hand with an air ItemStack. Otherwise it lowers the stack's amount by `digit`. The javadoc and inline comments both say "digit items", which reads as if the value were a single numeral rather than a count. The logic is fine. Only the name and its wording mislead. I'm renaming the parameter to `amount` and rewording the javadoc with {@code amount} and the inline comment to "that many items".

Because it's a parameter rename, callers passing a positional int need no change, and the public static signature stays compatible for binary callers. Behaviour stays identical, including the quirk that an amount larger than the stack would set a negative amount. That isn't mine to change here. A test, if any, should only confirm that passing 1 to a stack of 1 empties the hand and that 5 becomes 4.